Debug logging across the parents app goes through the old ZemLog2 helper in util2. That helper is being retired in favour of a logging utility tied to Crashlytics, so breadcrumbs from places like the full menu screen land with crash reports. Every call site and import of the old helper should move over, with no change to the messages being logged.

In this activity, ZemLog2.logDebug is called with a tag and a message in three places: loadChildLocation, applyLoginStateLayout, and the core data response handler, which logs a concatenated message. The file also imports util2.ZemLog2. The replacement, util2.ZemCrashlyticsLog, keeps the same logDebug(tag, message) shape. That makes this a straight rename: swap the import, swap the receiver, and leave the arguments alone. I'm not adding a wrapper or an alias for ZemLog2, because the goal is to stop depending on it. Leaving a shim would hide any call site I miss instead of causing a compile failure there.

The same swap is needed in the other classes that log through ZemLog2: MicroDustActivity, MdnLoginActivity, ChildListCallback, CommParentBottomGNBMenu, SchoolModeSetActivity, LoginActivity, ParentsListActivity, NotiDialogActivity and SchoolModeListActivity. I should search the whole project for any remaining ZemLog2 references before the old class goes away. Logging order relative to showLoadingDialog and the switch on fragment.loginState stays exactly as it is. A test only needs to confirm that the build compiles with no ZemLog2 references left. If the new logger can be faked, it can also check that logDebug still gets the same tag and message.